Media messages (image, audio, talk picture, snap picture, file) sent through the temporary send path arm a size-based timeout, but that timeout is handled by its own separate class rather than the single task meant to report a failed send for a message using its recipient and id. I want every timeout on this path to go through that one failure-reporting task, so a stalled upload is marked failed the same way as any other failed send. The timeout lengths themselves should not change.

Right now SendTempMessageTask works out a delay in seconds for each media type and posts a SendTimeoutTask to a new Handler. Image and snap pictures use 15 plus the size in KB divided by 12, times 2. Audio and file use 15 plus the size in KB divided by 12, and file reads its size from the image path. A talk picture adds an image part and a voice part. Meanwhile OnconIMCoreSendErrorTask already exists to report a failed send for a message using its recipient and id, but it is typed to OnconIMCoreSendMessageTask as its parent, so the temp path cannot hand it `this`. Keeping two runnables for the same job means two places to keep in step.

I'll change OnconIMCoreSendErrorTask so its parent field and constructor take a SendTempMessageTask, and post it in all five branches in place of SendTimeoutTask. The delay arithmetic stays exactly as it is, so integer truncation still gives 15 seconds for image files under 12 KB, and talk pictures still wait at least 30. I'll keep the class that already describes itself as the failure reporter rather than widening SendTimeoutTask, because the error task is the one whose purpose matches.

Retyping the parent breaks any existing caller in OnconIMCoreSendMessageTask that builds this task, so I still need to look at that class and give it a suitable replacement. Whatever the error task calls on its parent also has to exist on SendTempMessageTask. After that, SendTimeoutTask is probably unused and can be deleted. A test should check that the delays match the formulas for a few file sizes, including one under 12 KB, and that when the delay runs out a failure is reported with the message's recipient and id.